The search result tests wait for the results list only until something sits under R.id.list. While results load, a loading placeholder stands in the list's place, sometimes under that same id, so the tests can grab the placeholder instead of the RecyclerView and fail or check the wrong view. They should reliably wait for the real list, the same way the other screens' tests do.

Right now SearchNoteActivityTest has a private list() helper. It awaits "the list" until findViewById(R.id.list) is non-null and then returns that view as a RecyclerView. That covers the case where the placeholder has no id. It does not cover the case where the placeholder carries the list's id, and HelpCenterTest shows that case happens. There the lookup passes as soon as the placeholder is attached. The value handed back is then not a RecyclerView, so the test breaks on the cast. HelpCenterTest gets around this with its own instanceof check inside an await.

Rather than repeat that check in each test, I'm adding one StubServer.awaitView(screen, id, type) helper. It waits until type.isInstance holds for the view under the id and returns it cast to that type. A non-null check is the weaker condition, so checking the type handles both forms of the placeholder. With that in place the private list() helper is no longer needed. Both tests in this file, including the empty-result check that only needs a plain View, get their list through awaitView, and HelpCenterTest moves to it too. The adapter-count and empty-view awaits stay as they are. What the tests should pin down is that the item counts are read from the real list and not from the placeholder.